On the vegetable-buying screen, users whose province or name has never been filled in are not prompted to complete their account. The missing-province tip does not show when the screen opens or when it is shown again after being hidden, and type-1 users without a name get the longer nickname/plate/invoice message instead of the name prompt. The tabbed pages in this screen are also managed at the activity level, not by the fragment itself. The prompts should appear whenever these fields are unset.

VegeBuyGoodsFragment checks whether account fields are missing by comparing getUserInfo("provinceCode") and getUserInfo("name") to null. Those checks never fire for unset users, so the stored value for a missing field is probably the literal text "null" and not a Java null (it is likely written by converting a JSON null or a null object to a string). I still need to confirm that in getUserInfo and wherever the info is saved. So when the view is created, when onHiddenChanged reports visible, and in the type-1 branch of the tips text, unset users pass as complete.

The fix is to compare against the string "null" using "null".equals(...), with the literal on the left so a real null returns false and does not throw. For the name check I keep TextUtils.isEmpty, which also covers a real null or an empty string. The province checks then handle only the "null" text, not a real null or an empty string, so I want to confirm what getUserInfo returns for an unset province. Normalizing the stored value would touch the writer side, so I keep the change local to these checks.

Separately, the ViewPager adapter is built with getActivity().getSupportFragmentManager(). A fragment hosting pages in a ViewPager should use getChildFragmentManager(), so the pages belong to this fragment's lifecycle and don't collide with activity-level fragments. Tests should pin down three things: a stored "null" province shows the tip on create and on unhide, a real province does not, and a "null" name selects the name-only message.